Resuming a download breaks when the server ignores the Range request and sends the whole file with a 200. The full body is appended to the partial file already on disk, so the finished file comes out corrupted and too long. A response that starts over should replace the leftover partial file, so the result always matches the server's content. The test for this helper should cover that case.

Today the worker opens the incomplete file in append mode whenever fileSize is greater than zero. That assumes the server honoured the Range header. A server that ignores it answers 200 with the full body, and those bytes get written after the partial ones. The status code is what tells the two cases apart, so I will append only when fileSize is positive and the response is 206. A 200 truncates and writes from the start. Comparing the body length with the expected remainder would be less reliable, since the length can be unknown. With an unknown length, contentLength is -1, and the progress formula then gives nonsense, so it should report 0 until done. While I'm in this code, I'll close the response on the unsuccessful-status path and flush the sink before the rename, so that a failed write is reported instead of producing a renamed file.

In the test, the fake server derives its start offset from the Range header. I'll add a volatile rangeIgnored flag, and when it is set the handler uses offset 0, which makes it answer 200 with all the bytes. After the existing resume check, the test sets the flag, writes a 1000-byte partial theme.bin-incomplete, downloads again, and asserts the final file equals the full content exactly. That pins down that the file is replaced and not appended to.